The RecyclerView adapter base class accepts several different names for the same three hooks: item layout, holder creation and binding. Because of this, every adapter overrides a different alias, and a misnamed override just binds nothing. The base class should expose one name per hook, and all adapters should use those names.

Right now BaseRecyclerAdapter handles each hook through a chain of aliases. getLayoutId calls getItemLayout, which calls getItemLayoutId. createViewHolder calls onCreateHolder. The protected onBindViewHolder goes through bindViewHolder, bindItem and onBindItem, and ends at onBindHolder. Each adapter overrides whichever alias it likes. RaffleDetailAdapter, for example, uses getItemLayout, onCreateHolder and onBindHolder. Adapters also read their data through different fields: dataList here, data in others. When an adapter overrides the wrong name, or a name that later leaves the chain, it silently falls back to layout 0 or an empty bind.

I'm collapsing the base class to getItemLayoutId, createViewHolder and bindViewHolder. I'm dropping the aliases instead of marking them deprecated, so any override left behind fails to compile instead of quietly doing nothing. The class comment needs updating to match. In this adapter I rename all three overrides and read from items instead of dataList. The same renames apply to the sibling adapters, including MainAdapter, which moves off BaseSwipeAdapter. I should still confirm that items is the list field the base exposes, and check the adapters I haven't opened yet. A test should check that each adapter inflates its own layout and binds the item at each position.